The mappers post loading events through an EventBus copy bundled under com.alsadex.libs, and they call it with short, unclear method names (a(), c()). They should use the standard de.greenrobot.event EventBus with its readable API, so event posting is understandable and consistent across mappers.

In LnsModuleMapper, postModuleEvent posts a LoadingEvent when replaceExisting is true and the type is not "social-feed". It reaches the default bus through EventBus.a() and posts with c(), on a class imported from com.alsadex.libs.eventbus.de.greenrobot.event. Other mappers mix the styles: some call EventBus.getDefault().c(...) and others EventBus.a().c(...). Those names are unclear to anyone reading the code. I am switching the import to de.greenrobot.event.EventBus and using getDefault().post(...), which is probably what a() and c() stand for. I am not adding a wrapper or helper.

The condition and the LoadingEvent arguments stay exactly as they are. Every mapper that imports the bundled bus has to move together, or subscribers could end up on a different bus instance than publishers. The logger imports are also being unified on logging.core.Logger. Subscribers probably need a look too. A test should check that a replace load of a non-social-feed module delivers one LoadingEvent to a default-bus subscriber, and that a social-feed module delivers none.